In the call-state rendering of CallStateContent2, the `when` over `state` first copies it into a throwaway local named `s`. The extra alias makes the branches harder to read. The branches should read directly against `state`, with the same rendering behaviour.

When the stopwatch is not shown, the composable branches on the view-state type. It binds `val s = state` only so each branch can reach `callDataMap` and `isExpanded` on the narrowed type. `IdleCallTypeViewState` renders nothing. `MultiCallTypeViewState` goes to `CallContent`. `ConferenceViewState` and `SingleCallTypeViewState` go to `renderCallMap`. The one-letter alias adds nothing except a second name for the same value.

I drop the binding and rely on Kotlin's smart cast on `state` inside each `is` branch. That only compiles if `state` is stable, meaning a `val` with no custom getter, declared in the same module. It is probably a constructor property of CallStateContent2, but I still need to check that before relying on it. If it turns out to be a `var` or an open property, the local binding has to stay. The arguments passed to `CallContent` and `renderCallMap` stay exactly as they are, so the UI does not change. Compiling the file is the main check, and any existing rendering tests should pass unchanged.